The search panel still relies on its own wrapper task type, the old file-preview dialog and the adapter's old callback setter. The search activity and the recover-list screen are moving off these. The panel should match them: hold its pending work as a plain RxJava disposable, register with the adapter the way the activity does, and preview files in the same audio playback dialog. Otherwise the screens drift apart.

FileSearchPanel keeps its pending search work in a TaskDisposable field. It registers itself through adapter.setFileItemCallback and previews a file by lazily building a FilePreviewDialog and calling showFile with the name, absolute path and an empty string. SearchFileActivity is switching to io.reactivex Disposable and Consumer, to the adapter's setCallback, and to AudioPlayDialog with play, and AllRecoverListNewActivity is switching to AudioPlayDialog. The panel is a near copy of the activity's search logic, so leaving it on the old names would likely break the build, or at least leave two preview paths. I will make the same three swaps here rather than add adapters or shims around the old types.

I keep the arguments the same, so play gets the file name, the absolute path and the empty third argument. I also keep the lazy creation, so the reset method that drops previewDialog still forces a new dialog on the next openFile. The pendingTask field type becomes the RxJava Disposable. I still need to check whatever assigns or disposes pendingTask elsewhere in the panel so it compiles against the new type. A test should confirm that opening two files reuses one dialog, and that a reset makes a fresh one.